On a device's settings screen, tapping the firmware version entry should open the firmware update screen. That screen should ask the device for its current upgrade state and then show the newest firmware available for the product. For example, a light on 1.0.0 should see "V1.2.0" when 1.2.0 is published. Today part of the settings screen's setup never runs, so this flow, and other actions that depend on that setup, cannot be relied on. Users need to see pending updates from the settings screen.

In `DeviceSettingFragment.initPresenter` I construct a `DevSettingController` for the device and stop there. The controller has its own creation step that sets up the reboot handler. That step is normally tied to the fragment's `onCreate`, but the controller is built after the fragment's `onCreate` has already run, so the step is never triggered. Anything in the controller that relies on that handler is probably left half-initialised. I suspect this is why the firmware check launched from the settings screen is unreliable, though I still need to trace exactly how the handler feeds into that path.

One alternative is to build the controller earlier, inside the fragment's `onCreate`. The device it needs may not be available at that point, and moving it risks reordering other setup. Another is to have the controller observe the fragment lifecycle, which is a bigger structural change for one missed call. The smallest correct fix is to call `presenter.onCreate()` immediately after constructing it in `initPresenter`, with a comment explaining why. I still need to check two things. First, that no other path also invokes the controller's `onCreate`, so the handler is not set up twice. Second, that the matching teardown still runs when the fragment is destroyed.

The test should exercise the real user path. I seed the cloud with a 1.2.0 version for product 7 and a device "led-4" on 1.0.0 with `upgrd_status` 0. I open the settings activity through `AppNavigator.buildDeviceSettingIntent` and click `siv_setting_firmware_ver`. Then I build the `FirmwareUpdateActivity` it starts and wait until `tv_new_ver` reads "V1.2.0". Finally I assert that the device received "ctrl/query_status {}", which proves its upgrade state was queried. This needs a `TextView` import.